When the brand-show screen records voice, the MediaRecorder is never freed. A new one is created on each start, a failed start leaves the broken recorder behind, and nothing frees it when the screen closes. Devices can then lose the microphone for other apps. The missing-permission toast may also be shown from a non-UI thread. Recording resources should be freed reliably, and the message should still appear.

Right now the start-recording path deletes any old output file, builds a fresh MediaRecorder into mRecorder, configures it, and calls start inside a try. Each call overwrites mRecorder, so any instance that was never released is leaked along with its native resources. If start throws (typically because the mic permission is denied), the catch only shows a toast and the half-prepared recorder stays in the field. Nothing in the Activity lifecycle releases it either. The toast is also called directly, and this code may run off the main thread, probably from a timer or worker.

So before building a new recorder I release the old one if it is non-null. In the catch I release it and null the field so later stop logic does not touch a dead object. The toast goes through runOnUiThread. I also add an onDestroy override that releases and nulls mRecorder. The same pattern repeats in the sibling copies of this Activity, so they need the same fix. A test should check that a failed start leaves mRecorder null and shows the toast, and that destroying the Activity mid-recording releases the recorder.